The record list tab in the guess-mind feature no longer builds against the current APIs, and it also finds the wrong parent. It still reaches the guess API singleton, the pull-to-refresh layout and the delete-click listener in old ways that other code no longer offers. Separately, it looks up its parent RecordFragment under the "ask" tag rather than the tag RecordFragment is registered under, so anything meant for the record screen never gets there. I want the tab to compile again, to refresh, load and delete records as it did before, and to reach its real parent.

Right now RecordItemFragment ends a refresh with refreshLayout.d() in three places, all guarded by page == 1: after items are added, in the onMessage failure path, and when handleMessage2 gets what == 0. It starts the first load with refreshLayout.b(true) posted 100 ms after setup. What d and b stand for is unclear from the names alone. The list is fetched and records are deleted through GuessApi.instance, and the delete callback overrides onDeleteClick on MindAdapter.OnDeleteClickListener. The parent lookup calls findFragmentByTag with GuessMindActivity.Companion.getAskTag() and casts the result to RecordFragment, even though the comment right above says the tag has to match the one RecordFragment was added under.

The build breaks because the surrounding code has moved on. GuessApi is now reached through INSTANCE, which is probably a Kotlin object seen from Java. AskFragment, AnswerFragment and GuessItemFragment are making that same switch, and InterestManagerActivity is moving its PtrFrameLayout calls to refreshComplete() and autoRefresh(true). I am applying the same mapping here so the refresh behaviour stays identical: refreshComplete() wherever d() was, and autoRefresh(true) wherever b(true) was. The listener override becomes onDelete with the same arguments. I still need to confirm that MindAdapter's interface really declares it under that name, because otherwise the anonymous class will not compile.

The tag is a real logic bug, not just a rename, and I am fixing it while I am in this file. With the ask tag, the lookup returns null whenever nothing sits under that tag, so every caller silently does nothing. If an AskFragment is registered under that tag, the cast to RecordFragment would probably throw. Switching to getRecordTag() matches the comment. Before relying on it, I need to check that GuessMindActivity exposes that tag and really adds RecordFragment under it. Callers of this lookup already have to handle null while the fragment is detached, and that stays the same.

A test should check that the parent lookup returns the RecordFragment instance while attached. It should also check that refreshComplete is called on page 1 in the success path, the failure path and the what == 0 path, and is not called on later pages. Finally, it should check that tapping delete on a row still opens the context menu and calls deleteRecord through GuessApi.INSTANCE.